In the order-type tab listener of PickFetchSendCarInfoEditActivity, the callbacks take a parameter named p0. The name says nothing about what it holds, so the tab-to-orderType mapping is harder to read. Give the parameter a descriptive name without changing any behavior.

The anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a TabLayout.Tab? named p0. onTabSelected switches on p0?.position to set qsParams.orderType. Its comment says 0 is pick-up plus return, 1 is pick-up only, 2 is return only, and that dataInfoConfirm depends on this value. The placeholder name makes that mapping harder to follow than it should be.

I will rename the parameter to tab in all three overrides so they match, and update the one use in the when expression. Kotlin only warns when an override's parameter name differs from the supertype's, and the listener's interface is written in Java, so the rename is purely local. The two empty overrides have nothing that refers to the name. No other code needs to change. There is no behavior to test; the check is that it compiles and that selecting each tab still sets orderType to the same value.